There is no test covering editing the nickname from the "me" profile page. I want one that checks the whole flow: a nickname changed on the edit-profile screen is saved to the server and then appears on the profile. This way a regression in that path gets caught.

MeTest already drives the profile fragment through the `mine` helper and AppRun, and checks things like the WeChat-not-installed toast. Nothing yet follows the edit-profile round trip. Tapping avatarView should open EditProfileActivity, which I capture with `AppRun.next(main)`. I wait until nameEt is prefilled with the current user's name before typing, so the load can't race my input. Then I set a distinct nickname and press saveBtn.

I don't trust local state alone. I query `user/homePage` as Device.me() for my own uid and wait until its `nickname` matches, and I assert the activity is finishing. The profile probably only refreshes on resume, so I call `onResume()` on the fragment and then wait for userNameTv to show the new name. The phone number should be unique to this test so its account doesn't collide with others.